Several horizontal card and offer carousels, including the cards acquisition screen, snap through a class from the recyclerview package with the unclear name s_2. Nobody can tell what it is or what it does. The carousels should keep paging one item per swipe, using a recognisable standard snap helper.

Right now CMCardsAcquisitionFragment sets up binding.recyclerViewCards with a horizontal LinearLayoutManager and an OffsetItemDecoration. It then creates an s_2 and attaches it to the list. The name says nothing about its behaviour. I expect the intent is the page-at-a-time snapping that PagerSnapHelper gives: most other uses sit next to a horizontal layout manager, and some are typed as SnapHelper. So I am swapping in PagerSnapHelper from androidx.recyclerview.widget and leaving the adapter, decoration and layout setup alone. LinearSnapHelper would be the other choice, but it lets a hard fling skip several items, which doesn't suit a carousel.

The same reference appears in CMCasaAcquisitionFragment, CitiSliderDialogFragment, MiveDexSliderFragment and CMCardOnlyDashboardOverviewFragment, so they all change together. Any other file that imports s_2 still needs a search. CMCardOnlyDashboardOverviewFragment clears the fling listener before attaching. That matters because attachToRecyclerView throws if a different fling listener is already set. A test should check that one fling moves exactly one card and that the card settles centred.